LayoutConfig currently lives in a UI config package, and the composable hook that fragments override to supply it is named in a way that reads like a plain getter. LayoutConfig should move to a dedicated layout package, and the hook should be named clearly as a factory. Compose fragments such as the style-rules screen need to stay compiling and behave exactly as before.

StyleRulesFragment extends BaseComposeFragment<LayerStyleViewModel>. It imports LayoutConfig from app.ui.config and overrides the @Composable layoutConfig() to return EmptyLayoutConfig. GdalImportFragment follows the same pattern and returns TitleBarLayoutConfig(4, false, false, false). The refactor moves LayoutConfig into app.layout and renames the base-class hook to createLayoutConfig(), which says that the fragment builds a config and is not just reading a property. Every subclass must pick up the rename at the same time, because an `override` that no longer matches a base member fails to compile.

In this fragment I only change the import path and the override name. The return value stays EmptyLayoutConfig, the override keeps its @Composable annotation, and renderContent is not touched. BaseComposeFragment, the concrete config types, and every other subclass or caller of the old name still need a look to confirm they use the new package and name. The compiler catches any that are missed. A quick check that each screen still shows the same toolbar layout is enough, since the behaviour should be unchanged.